On the in-network plan selection screen, the only way to leave without choosing a plan is the system back gesture. Users need a visible Back button in the onboarding footer there, and pressing it should cancel the choice just as backing out does.

The footer component's ViewHolder exposes only the Next button and the membership action button with its layout. The plan selection fragment cannot show a Back button through it, because no handle to one exists. The layout probably already defines, or needs, a view with id internal_onboarding_footer_back. That needs a check, since requireViewById fails at bind time if the id is missing. I will add a backButton reference next to nextButton, and update the class doc to say that the membership and Back buttons show only when the screen offers them. Screens that don't want Back must keep it hidden, so its default visibility in the layout should be gone.

The fragment then builds the footer, hides Next, shows Back, and on click dispatches DispatchingConsumer 23 to leave without a choice. The test should open "Choose a plan" via Buy, press "Back", and assert the screen is gone. It should then check that Buy still works afterward.